This data class is hard to read and maintain because it calls helpers and types whose names say nothing: a key check, a coroutine launcher, a channel factory, a job lookup, a completion hook, a closed-channel exception and the database-related adapters all have short, unclear names. A maintainer cannot tell what the constructors or the send path do without chasing each one. Rewrite the class against the standard Kotlin coroutines, Room and Play Services APIs those calls correspond to, so intent is visible. Behaviour must stay exactly the same: same launch-once rule, same channel capacity, same error message.

Right now BundleStore has three constructors that fill the same four untyped slots differently. The storage/key one checks the key through e0_2.h. The database one takes a j0_2 and builds adapters from t2.b_2, EntityUpdateAdapter and t2.f_2. The scope one takes a v_2, creates a channel via pa.s_2.a(Integer.MAX_VALUE, null, 6), looks up a w0_2 through l().p(v9.e_2.Q), and, if one is found, registers an l_2 handler with P(false, true, handler). The send path launches m_2 through za.a_2.y(scope, null, 0, task, 3), but only when the AtomicInteger counter was at 0. When the channel turns out closed and has no cause, it throws n7.b_2 with "Channel was closed normally".

None of those names tell a reader what happens. From their use I'm fairly confident of the mapping: the key check is a not-empty precondition, v_2 is a CoroutineScope, the l().p(...) lookup reads the Job out of the coroutine context, P(false, true, handler) is invokeOnCompletion with onCancelling false and invokeImmediately true, j0_2 is a RoomDatabase, and the thrown exception is ClosedSendChannelException. The same kind of cleanup is going on in AppOpenManager, AdPool and DaoCallable, so I want this class to use the same real names they now use.

Two calls need care because of their trailing integer arguments. In za.a_2.y(scope, null, 0, task, 3) the null, the 0 and the 3 look like defaulted parameters, so the honest spelling is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how AdPool's launches are being written. In pa.s_2.a(Integer.MAX_VALUE, null, 6) only the capacity is given explicitly; the other two are probably defaulted, so I pass Integer.MAX_VALUE, BufferOverflow.SUSPEND and a null undelivered-element handler to ChannelKt.Channel. I prefer spelling out every argument over keeping the helpers, because hidden defaults are exactly what made this unreadable. For the database constructor I use EntityInsertAdapter and DeleteByKeyStatement in place of t2.b_2 and t2.f_2, with the same arguments; I still need to confirm those classes exist with matching constructors and the same behaviour.

The edge cases I must keep are small but real. The launch must still happen only on the call that finds the counter at 0, with later calls just raising it. The completion handler must still be registered only when the context actually holds a Job; a scope without one skips it. When a closed channel has no cause, the message "Channel was closed normally" has to stay identical. The storage/key constructor must still reject an empty key before storing it. The casts from the untyped key slot change from v_2 to CoroutineScope, so every place that reads that slot has to agree.

Beyond this file, the imports of g7.e0_2, u1.j0_2 and the ub classes go away, and callers that build BundleStore with a j0_2 or v_2 will probably need a look to confirm they already pass a RoomDatabase and a CoroutineScope. The m_2 task and the l_2 handler keep their types, so they should need nothing.

A test should pin down that several sends on a fresh store launch the consumer once, that sending after the channel closes without a cause throws ClosedSendChannelException with the same message, that the channel accepts many buffered items without suspending early, that a scope with a Job fires the completion handler when the job finishes while a scope without one does not fail, and that an empty key is rejected by the first constructor.